Navigation in the recipe viewer, grinder editor and text-editor screens still goes through the in-house NavigationHelper wrapper rather than the standard AndroidX Navigation API. The project wants these call sites on the library API directly, so the wrapper is no longer a dependency and behaviour comes from the library.

Right now ViewRecipeFragment reaches its NavController through NavigationHelper.findNavController(binding.getRoot()), both when it navigates to the run-recipe screen through action_nav_view_recipe_fragment_to_nav_run_recipe_fragmentX and when it calls navigateUp(). EditGrinderFragmentV3 uses the same view-based lookup after saving a grinder. EditTextActivity uses NavigationHelper.getNavController(this, R.id.nav_host_fragment) inside onSupportNavigateUp. AndroidX offers Navigation.findNavController overloads for a View and for an Activity plus a view id, which cover both shapes, so I swap the imports and calls for those rather than keep or extend the wrapper.

The action ids, arguments and the navigateUp calls stay as they are. I am assuming the wrapper only delegated, so I still need to check whether NavigationHelper added fallback or logging anywhere. The library lookup throws if no controller is attached, and that lands in the grinder fragment's existing catch of Throwable. After this, other NavigationHelper users need a look before the helper can go. A test should confirm that running a recipe opens the run screen, that the back path in ViewRecipeFragment returns up, and that up navigation in EditTextActivity still works.